In a Teradata query that has QUALIFY, an aliased column that also carries a TITLE (for example "b AS x (TITLE 'Total')") comes out with its alias plus a ~REM~OVE~ marker and the quoted title. This leads to an invalid outer select once QUALIFY is rewritten. Such titles should simply be dropped, as they already are in queries without QUALIFY.

Right now doChangeNamedAlias checks for QUALIFY with QUALIFY_PAT. When the query has QUALIFY, an alias is present, and the title turns into a one-word quoted name, it emits "alias ~REM~OVE~ \"Title\"" and puts the thread id into LIST_THREAD so TeradataMapHelper can act on it later. That marker ends up in the outer select that is built for QUALIFY and makes it invalid. I will stop marking. An aliased TITLE will always reduce to the alias, and a bare TITLE will become " AS " plus the quoted name. The QUALIFY pattern and the marked flag then have no use, so they go.

I keep LIST_THREAD because TeradataMapHelper still reads it and removes its own id. I will update its Javadoc to say the set stays empty, and probably look at the helper's marker handling later. In the unit test, the QUALIFY case should now expect "SELECT b AS x FROM t QUALIFY r = 1" and should no longer assert that the thread was added.